On the settings screen, the loading indicator stays visible forever if loading the member info fails, or if a profile change request fails. A failed profile change also shows the user nothing. The spinner should clear on failure too, and a failed profile change should tell the user.

In SettingViewModel, loadMemberInfo pushes true to progressSubject and sets it back to false only in the success callback. The error callback only prints the stack trace. The image-deletion flow calls loadMemberInfo on success, and per its comment on failure as well, relying on that reload to clear the progress. So any failure in getMemberInfo leaves the spinner stuck. The profile-change subscription has the same gap: its error branch prints the trace and nothing else, so the progress never clears and the user gets no feedback.

I'll emit false on progressSubject in both error branches. For the profile change I'll also push a toast, "프로필 변경을 실패하였습니다.", which matches the existing wording of "이미지 삭제를 실패하였습니다.". I'll adjust the two comments that say progress clears only on success. A test should check that when getMemberInfo errors, progressSubject ends at false, and that a failed profile change emits both the toast and false.